The agent can only fetch the first field of a given type on a class, without regard to modifiers, and cannot return every matching field. Callers in other components need a modifier-filtered single-field lookup and a way to list all fields that match a traversal field definition.

AgentImpl already offers getFirstFieldOfType(clazz, type), which by its interface documentation walks the class and its superclasses and returns the first field of that type, made accessible, or null. That is not enough for callers that must, for example, skip static fields or demand final ones, or that need every field a TraversalConfig describes rather than just one. I will add an overload taking requiredModifiers and excludedModifiers, plus getFields(clazz, fieldDef) returning a List<Field>, and declare both on IAgent so other components can reach them.

Instead of writing new reflection loops here, I will delegate to FieldReflector: findFieldOfType with the modifier masks, and findAllFields with the field definition. The exact meaning of the literal arguments passed to findFieldOfType (0, true, false, 0) still needs checking against FieldReflector, along with whether the search covers superclasses, since the new interface comment speaks of declared fields. Tests should confirm that a field with an excluded modifier is skipped, that a field missing a required modifier is not returned, that null comes back when nothing matches, that results are made accessible, and that getFields returns every matching field.